FormattedPhoneAdapter currently reads and writes AddressModel.FormattedPhone objects. The order screens need to parse the company phone that comes back in the order company GraphQL fragment, which is typed as OrderCompanyFragment.Phone. As things stand, the adapter hands back the wrong model type, so the company phone cannot be deserialized into the fragment. The adapter should produce and accept the fragment's Phone type, keep its current JSON behaviour, and still reject a missing or null formattedPhone.

Right now FormattedPhoneAdapter builds an AddressModel.FormattedPhone from the single string field it reads, and its toJson casts the incoming Object to that type before delegating to writeValue. The fragment that uses this adapter expects OrderCompanyFragment.Phone. So the adapter is wired to the wrong model. Any caller that passes a fragment Phone into toJson would hit a class cast failure. On the read side, the fragment would get an AddressModel object where it wants its own Phone.

The fix is to retarget the adapter's types and keep the JSON logic the same. That means the cast in toJson, the return type and constructor in fromJson, and the parameter type of writeValue all switch to OrderCompanyFragment.Phone, and I import that class. I could write a separate adapter and leave this one alone. But the class is bound to a single required field, and nothing in it is specific to addresses, so I'd rather change it in place. Still, I need to check whether any AddressModel code still relies on this adapter returning FormattedPhone. If it does, that code needs its own adapter. I also have to make sure OrderCompanyFragment.Phone has a one-string constructor and the accessor that writeValue uses.

The parsing rules stay as they are. If the key repeats, the last value wins. A missing or null value fails at checkNotNull. A test should round-trip a Phone through toJson and fromJson, confirm that a repeated key keeps the last value, and confirm that a null or absent field throws instead of returning an object with a null phone.